The home screen's category label code no longer builds. When no child fragments exist, it picks the first auth tab in `mAuthList` that is marked valid and chooses the label from that tab's `tabCode`. It reads that flag with method-call syntax, `isValid()`, but the auth entry type now exposes the flag as a property. The code should compile against the model as it stands now. The label behaviour must not change: the same first valid tab decides, with the same branches for Taobao, Douyin, choiceness, trend and zk style.

At present, when `mFragment.size == 0`, the code filters `mAuthList` for entries whose `isValid()` equals 1 and takes the first with `getOrNull(0)`. It then compares that entry's `tabCode` against "dl_mobile_platform_taobao", "dl_mobile_platform_dy", "dl_mobile_choiceness", "dl_mobile_trend" and "dl_mobile_zk_style" to decide what goes into `mBinding.mTvCategory`. Each branch repeats the same filter. The failure is only in how the flag is read. The auth entry type probably declares `isValid` as a Kotlin property now, so the call form no longer resolves.

I will switch these call sites to property access, `it.isValid == 1`. Another option is to add an `isValid()` function back on the model, but that would fight the direction the model classes are taking. Other screens are moving the same way: category beans read `first`, `second`, `id` and `name` directly, `TikTokHostDateModel.dateList` replaces `getDateList()`, and `ChartManager.yAxisValueFormatter` is assigned instead of set through a setter. Staying consistent with those is cheaper than keeping two ways to read one flag.

I am tempted to hoist the repeated filter into a single local, but I will keep this to the access change so the edit stays easy to review. The semantics do not move. An empty list, or a list with no entry whose flag is 1, still yields null from `getOrNull(0)`, no branch matches, and the label is left untouched. The comparison stays strictly against 1. Other places in the project that still call `isValid()` on this type need a look, because they would fail the same way.

A test should fix the label for an empty fragment list against auth lists whose first valid entry carries each of the five tab codes. It should also check that an invalid entry placed earlier in the list is skipped. Finally, a list with no valid entries should leave `mTvCategory` as it was.